If a message update or delete event arrives while the chat screen's first load is still running, the list can come out wrong. The event is applied to a stale copy of the messages, so the freshly loaded list can be replaced or lose items. Events should apply to the list actually on screen.

In the receive-message closure's invoke, I compute gone, the mids in the event that the database no longer returns. I bail out if otherMap is empty and none of currentMessageList is in gone. Otherwise I build the new list from currentMessageList: I drop gone items and swap in refreshed entries from otherMap. The trouble is that currentMessageList is probably a snapshot taken before the database query. While that query is suspended, the first load can submit a different list to the adapter. My result would then be built from the old list and would overwrite the new one.

The fix is to read the list at the moment it is needed: view.adapter.submitList filtered to IMMessageVo, taken in invoke, which I expect runs on the main thread. This also makes the early-return check use the current list. I filter by type because the adapter list probably holds non-message rows too, which the snapshot presumably never included; that still needs a check. Any separate snapshot that other code still relies on needs a look too.

A test should start the first load, deliver a delete or edit event while the query is pending, then check that the final list is the loaded one with only that event's changes applied.